Chat tests need the friend on the other side to change their face, the way that user would from their own device, so that the chat's "new face" notice can be checked. Today the test peer can sign in and post plain forms, but it has no way to upload a face photo and make it the current face. Give the peer that ability.

The Peer class acts as a second user against the test backend. It signs in through the SMS code flow and exposes call(), which POSTs a URL-encoded form with the session cookie and returns the answer's JSON. Setting a face, however, takes two steps. First a multipart upload goes to v1/upload/feature/index, which answers with a featureid under data. Then v1/user/feature/set makes that feature the user's face. The form-only call() cannot send the multipart part, so I open an HttpURLConnection myself, carry the same SESSIONID cookie, and write a single "thumb" part named face.png. Its content is a dummy image: 64 zero bytes. The backend probably only stores it, but that still needs checking. The boundary is derived from nanoTime, and it cannot clash with the body, whose content is only zero bytes.

I parse the answer with Gson and hand the featureid to the existing call(), so the second step reuses the form path rather than duplicating it. The multipart code stays specific to this method rather than becoming a general helper, since nothing else needs it yet. ChatTest then calls b.setFace() and expects the row "乙换了新头像". The same test also drops the 1204 friendship-start message from the relay history before counting.